The Veltera debugger sometimes loses breakpoint changes that the user makes while the debug job is busy, and it can throw an exception when handling a stop for a thread that has no stack frame array yet. Breakpoint commands queued during a busy period should all reach the debuggee at the next stop, and a thread without frames should still get its current-line marker.

Breakpoint commands made while the job is busy go into breakpointCommands, a plain ArrayList. At the next handled stop, executeBreakpointCommands loops up to a size captured at the start, sends each command, and then clears the whole list. Adding to the queue probably happens on another thread, such as the UI or breakpoint listener. Any command added after the size is read but before clear() is wiped without ever being sent. Unsynchronized access to an ArrayList is unsafe in its own right. I will wrap the list with Collections.synchronizedList. The drain becomes a loop that, inside a synchronized block on the list, checks for empty and removes the head, then calls processCommand outside the lock. This way a slow send does not block producers, and a command added mid-drain is either sent in the same pass or left in the queue for the next stop. It is never dropped. Taking a snapshot and clearing under the lock would also work, but removing one item at a time is simpler. The doc comment needs to say commands are taken off as they are sent.

Separately, the stop handler reads currThread.frames.length when deciding whether to mark the current line. frames is probably null before a thread has reported frames, so a null check belongs there, and null should count as frameless. Tests should check that a command queued during a drain still gets sent, and that a thread with null frames gets the line marker without an exception.